Sharing a video to TikTok does not report back properly. When TikTok returns a share result to the app's callback screen, the user should see the usual message, such as the "share failed" toast when the share fails, and the screen should then close. For that, the app must give the TikTok SDK its client key at startup.

The Aweme initializer builds a config from the client key with an unclearly named type, r_2. When config.a is non-empty, it stores that config in a static field, c_2.a. It implements n1.Initializer and imports jd.Unit, whose roles are also unclear. Nothing shows that these feed the TikTok open SDK's factory, which the callback activity probably uses to create its API handler. So the factory likely never gets configured, and the result intent is not handled. I will build a TikTokOpenConfig, check clientKey, and hand it to TikTokOpenApiFactory.init. That is better than keeping a static field that only this code knows about. I will also implement androidx.startup's Initializer with kotlin.Unit. I keep the empty-key guard, so an empty key leaves any earlier config in place.

The manifest registers this initializer with androidx.startup, but a host that starts no providers would never run it. So AppContext should call AppInitializer.initializeComponent for AwemeInitializer. AppInitializer runs each component only once, so there is no double init. A Robolectric test should launch TikTokEntryActivity with a share-response intent whose params type is 4 and whose sub error code is 20050. It should then check that the latest toast shows edit_share_failed and that the activity is finishing.